The hand-written data binding classes call the data binding runtime through short, opaque names such as `a(int, int)`, `.a` on the observable and `d()`/`e()`/`f()`. These do not line up with the public API of the androidx data binding library. The classes should use the real, documented API names so they compile against the library as published and can be read and maintained.

In this binding implementation, the field-change hook is overridden as `a(int localFieldId, int fieldId)`. It dispatches on `localFieldId`, with case 0 going to `onChangeViewModel`. `executeBindings` reads the empty-state observable through a field `.a` and turns that boolean into `View.VISIBLE` or `View.GONE`. Against the real `ViewDataBinding`, the hook is `onFieldChange(int, Object, int)`, and an observable boolean exposes `get()`. So the current override probably overrides nothing, and the read probably does not resolve. The fix is to match those signatures. The new `Object` parameter can be ignored, because dispatch still uses only `localFieldId` and `fieldId`.

I am changing only names and signatures and leaving the binding logic alone, including the `dirtyFlags & 7` checks. The same rename is needed in the sibling list binding and in the other binding classes, such as `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The inline comments should be updated to the new names as well. A test should toggle the view model's empty flag and assert that the bound view's visibility flips between VISIBLE and GONE.